RemoteStorageConfig declares its JSON keys with a custom annotation that the Gson-based JSON handling probably does not recognise. Snake_case keys such as "bucket_name" or "firebase_timeout_ms" may then not bind to the camelCase fields. The remote storage config should read and write reliably under its documented keys.

Each field of RemoteStorageConfig carries @JsonName with its wire key. Several field names differ from those keys: bucketName is "bucket_name", downloadCdn2 is "download_cdn2", uploadPaths is "upload" and downloadPaths is "download". Gson only honours its own annotation. Unless something else reads @JsonName, these fields would be matched by their Java names, so they would come back null, or 0 for the primitive long firebaseTimeoutMs. The same mix of home-grown annotations (PersistedKey, SerializedKey, JsonKey, SerializedField) appears across other model classes. I am moving all of them to Gson's SerializedName together, so one mechanism governs every key.

The rule here is to keep every key string exactly as it is, because stored data and server payloads depend on those names. I only swap the annotation and add the import. Afterwards I still need to look for any remaining readers of JsonName and whether the annotation type can then go. A test should parse a sample payload with all ten keys and check that each field is filled, including all four string lists and the long. It should also check that serialising writes the same keys back.